The CMS topic page no longer fits the shared web-page base class or the page header it hosts. Both have moved to a new contract: the hooks for login results and for running JavaScript have new names, and every web page must now say which view is its right-side title icon and which request refreshes the page after login. The page also still points at share and image callbacks that have been reorganised. Until the page is brought in line it does not build. Once it is, login-cookie sync, JavaScript calls, share links and the share icon must behave as they do today.

Today the page builds its IndexViewHeader around jsBridge and then calls prepare() and init() on it before attaching it to the content layout. It overrides onActivityResultCode. For request code 4132, and only when the user is logged in, that override pushes a script through headerView.loadUrl that writes the session id into the MDD_token cookie and nudges the scroll position. It then reports the login state to the header in every case. loadJavascript posts the script to the UI thread through the same loadUrl and returns true at once. Share handling passes ShareIconLoadListener, ShareDialogResultCallback and ShareEventConsumer to the image loader, to ShareDialogHelper2 and to ShareRequest.

The need comes from the classes around the page. BaseWebActivity now declares onExtraResult and callJs instead of the old hook names. It also declares two more members every web page must supply: findTitleRightView and getRefreshRequest. On IndexViewHeader, loading a URL is now loadWebUrl, and set-up is probably driven by showLoading(true) in place of the prepare/init pair. On the share side, CMSTopicShareListener now implements ShareRequest.ShareResultCallback. Its onSuccess routes to updateShare and its onSuccessWithChannel routes to shareDirectly, so it can be handed straight to ShareRequest. The image and dialog callbacks are now TopicLoadListener and TopicResultCallback.

I will rename the overrides and keep their bodies as they are. The 4132 check, the logged-in guard around the cookie script and the unconditional onLoginChanged call all stay. The PatchProxy guards keep their existing indices 1922 and 1925, and onExtraResult keeps its @Deprecated and final. A shim that keeps the old names and forwards to the new ones is tempting, but the base class is the one doing the calling, so only the new names would ever run. Passing CMSTopicShareListener directly to ShareRequest is better than keeping a separate share consumer. That listener already knows how to update the share popup and how to share to a specific channel, and a second class doing the same thing would drift.

For the two new members I will follow what DDPayResultH5Activity does. findTitleRightView returns R.id.normal_title_right_h5_icon, and getRefreshRequest returns a new UserInfoRequest built with this activity. That means importing BaseJsonRequest and UserInfoRequest. I still need to check that the topic layout really contains normal_title_right_h5_icon. If it does not, the base class will probably get null back, and I need to confirm how it handles that. The comment above the header set-up still talks about preparing and initialising, so it should be reworded to match showLoading(true).

Some edge cases matter. callJs can be called off the main thread, and it returns true before the script runs, so the runOnUiThread hop must stay. The cookie script must never be sent when the user is logged out, while onLoginChanged must still fire with false. If headerView is null, both calls are skipped. In the share path, an empty shareIcon still opens SharePopupWindow right away, and only a non-empty icon goes through the image callback.

A test should check the following. Result code 4132 while logged in sends the MDD_token script to loadWebUrl and then calls onLoginChanged(true). While logged out it calls only onLoginChanged(false), and other codes do nothing. callJs returns true and the script reaches loadWebUrl on the UI thread. A share URL reaches CMSTopicShareListener, with channel-less results going to updateShare and channel results going to shareDirectly. getRefreshRequest returns a UserInfoRequest, and findTitleRightView resolves the title icon view.